The chat page test in the lobby screens tests logs in as the default demo user and expects the chat page to carry "demo" as the username. It should use a real player with a nickname, "alice", so the test covers a realistic account. The flow also has to get past whatever the neon layout shows after login, so the test reaches the Chat screen reliably instead of stalling or timing out.

Today theChatPageIsBuiltFromTheChatUrlsAndThePlayersToken calls the no-argument logIn and asserts data-username="demo" in the chat page. I want it to log in as alice with password alice123 and expect data-username="alice". The neon layout probably asks players other than this one for a nickname after login, and it may also pop a "Welcome back!" message or a "Share the app with your friends." prompt. So after logging in, the test has to dismiss those until the LoginFragment is gone and no window appears in host.describe(). Only then should it open the Chat menu item. I dismiss with "OK" and "Cancel" inside the polling loop instead of as a fixed sequence, because I can't be sure which dialogs show up or in what order. I set the timeout at 15 seconds.

The shared logIn(name, password) helper currently waits for isLoggedIn and for LoginFragment to leave the description. With a dialog on top, the description may still mention LoginFragment while a "| window [" is showing, and the wait would time out. I loosen that condition so a visible window also counts. The caller is then responsible for clearing it, as the chat test now does. Other callers of logIn probably still pass, because the loosened condition accepts every state the old one did. Still, a caller that expected LoginFragment to be fully gone after logIn needs a look.